The hand-written view binding classes in the library build on a project-local contract interface and a project-local child lookup helper, not on the standard AndroidX view binding types. As a result they can't be handed to code that expects an AndroidX ViewBinding, and they duplicate library behaviour we have to maintain ourselves. The fingerprint input binding and its siblings should conform to the AndroidX view binding API, with their lookup behaviour unchanged.

ViewFingerprintInputBinding implements ViewBindingContract and resolves fingerprint_description, fingerprint_icon and fingerprint_status through ViewFinder.findViewById on viewRoot. Each lookup breaks out of the missingId block when the result is null. The root is cast to RelativeLayout and also stored as fingerprintContainer, since the container is the layout root. The contract and finder come from a local package, so these bindings stay isolated from AndroidX consumers. I switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The rest stays as it is: the missingId labelled block, the id bookkeeping for the error message, the casts, and the shared root/fingerprintContainer instance.

This only works if the class's existing root accessor matches the getRoot signature that ViewBinding declares, and that still needs a look. Whether ViewFinder.findViewById searched the root itself or only its children also needs checking against findChildViewById, because that decides whether lookups could now come back null. The same conversion applies to the sibling bindings: html message, list popup, group, info dialog, login failed, coupon info and the rest. The build also needs the viewbinding artifact as a dependency. A test should inflate the fingerprint layout and confirm all three children bind. It should also remove one id and check that the missing-id exception names that resource.